The photo pick-and-crop test stops once the cropped image is written and the activity finishes. It never checks that the photo actually reaches the user's account. A crop that saves locally but never lands on the photo wall would still pass. The test should also confirm, through the backend, that the user's profile lists the new photo URL afterwards. Then the whole flow from pick to server-side result is covered.

Right now the test decodes the cropped output's bounds and asserts a 1000 by 1000 size. It also asserts that the activity is finishing. All of that is local state. The user-visible result is the picture appearing on the user's photo wall, and the profile response carries that wall as vctPicUrlList. So the honest check is to ask the backend for the logged-in user's profile and see that the uploaded url is in the list. I build a WebAppGetProfileGetReq with uiUid set from AppComponents.getLoginManager().getAccountId(). I send it with WnsCall.create("profile.getProfile", ...) and executeWith, the same call path the app uses, rather than reading some cached store. A cache might already reflect the local write and prove nothing.

The callback is asynchronous, so I store the response in an AtomicReference. Then I block with WnsChannel.waitFor until it is non-null. onFailure throws an AssertionError carrying the code and message, so a backend error surfaces clearly and doesn't just end as a timeout. The file needs imports for the two SELLADEX profile types, JceStruct for the generic onFailure signature, and WnsCall. What the test should pin down is containment of the exact url, not an equal list or a fixed position, because the wall may already hold other photos.